In the stock list, scrolling mixes up rows. When a row whose item has no file name is recycled, it still shows the picture from whatever item used that view before. The count field is worse. Each time a row is rebound, another text watcher piles onto its EditText, and those watchers still act for the items they were first bound to. Editing the count in one row can therefore change counts for other items. Each row should show only its own image, or the placeholder, and its count field should act only on its current item.

Today `convert` in the adapter only starts a Glide load when `getFile_name()` is non-empty. The empty branch does nothing, so a recycled ImageView keeps its old bitmap, and any Glide request still pending for it can finish later and overwrite it. The count EditText `tv_num1` gets a new anonymous `TextWatcher` through `addTextChangedListener` on every bind, and nothing ever removes it. A reused view therefore carries one watcher per earlier bind, each capturing its own `item`. Also, `helper.setText` on `tv_num1` runs while those watchers are attached, so merely binding fires the stale ones.

For the image, in the empty case I'll call `Glide.with(context).clear(...)` on the view and then set `R.mipmap.erweima_shipei`, the same resource the loaded branch uses as its placeholder. Setting the resource alone wouldn't cancel an in-flight request. For the watcher, I'll keep a reference on the view with `setTag(R.id.tv_num1, watcher)`, using a keyed tag so any plain tag the project may use elsewhere stays free. At the start of the next bind I'll read that tag back and remove the old watcher before `setText`, so filling in the count doesn't trigger the old item's logic. A field on the holder would also work, but `BaseViewHolder` comes from the library, and a view tag needs no subclass. The new watcher is then built and attached after the text is set.

A test should bind one holder to two items in turn. It should check that the EditText has exactly one active watcher and that editing it updates only the second item. It should also check that binding an item without a file name shows the placeholder, not the earlier image.